The response model classes, EnabledModes among them, still log parse failures through the old CFLoggerFacadeManager facade from package c5. They also import DbUtil from package yd. We want these models to use the project's current logging entry point, logging.Logger, and the DbUtil in util. That way the whole response-models layer depends on one logger and builds against the current package layout.

EnabledModes parses enabled modes in two places. If one entry fails TransactionPaymentModes.valueOf, an inner catch logs it and the rest of the array is still read. An outer catch covers the whole parse. A third catch covers the CFPaymentModes transformation. All three call CFLoggerFacadeManager.getCFLoggerFacade().logError with the tag "EnabledModes" and the exception message. The class also imports DbUtil from yd. I want to switch the logging to Logger.getInstance().error with the same tag and message, and point the DbUtil import at util. No parsing logic changes, so the swallow-and-continue behaviour in each catch stays exactly as it is.

The same move has to happen in the sibling models: Scheme, PaymentOption, PaymentModes, MerchantInfo, OrderDetails, EmiOption, ConfigResponse, StaticConfigResponse and ReconResponse. EmiOption's logWarning call maps to warning and keeps its severity. I keep the existing tags, including the "ConversionUtils" tag in ConfigResponse and StaticConfigResponse, so log output stays comparable. I still need to check that util.DbUtil exposes the same members EnabledModes uses. A test should feed an unknown mode string and confirm the valid entries still come through and the error goes to Logger.